The Page helper methods have misleading names. getAnimator, getDefaultAnimator, getAnimatorByName, getContentView and getContentByName all read like lookups, yet each adds a new control group or table to the page's panel every time it is called. Callers, ChessBoard among them, read as if they fetch something that already exists. The methods should be named for what they do.

In Page, getAnimator(type) returns buttonPanel.addControl(type), getDefaultAnimator() returns getAnimator(ControlType.STANDARD), getAnimatorByName delegates to addStandardControl, getContentView to addDefaultTable, and getContentByName to addTable. So every call appends a fresh element. In ChessBoard the DUMMY groups for the piece layer, the checkmate container and the hint label, plus the board panel, are each built this way. Calling getAnimator twice looks harmless but creates two groups. The two-argument overload also names its string parameter "kind", even though it is passed on as the control's name.

I'll rename the Page methods to match the buttonPanel methods they wrap: addControl, addDefaultControl, addStandardControl, addDefaultTable and addTable. I'll rename "kind" to "name". Keeping deprecated aliases would only prolong the confusion, so I'm renaming outright. Every subclass call site then has to be updated: ChessBoard, PlayScreen, GameBrowser, the summary, promotion and menu screens, and probably others. The change is purely a rename, so behaviour is unchanged. The main check is that everything compiles and that no call still uses an old name.